The lock feature's UI is hard to follow and maintain. The Koin definitions for its view models sit in a shared, numbered dispatch class, where each branch is chosen by an integer and each view model's creation is an index into another feature's lambda. The locked overlay's composition also sits in the NFC dialog's lambda. I want the lock UI's dependency wiring and its secure screen expressed as readable Kotlin inside the lock UI feature. The app must still resolve the lock view models and show the overlay whenever the lock reports the app as locked.

Today, branch 0 of `FeaturesLockUiLambda0` is the body of `module_features_lock_ui`. It links in the core initializer, labels, live, ui and utils modules and `module_features_lock_core`. It then registers four `Kind.Factory` definitions: `LockConfigurationViewModel`, `LockViewModel`, `LockSuggestionViewModel` and `LockUnsecureSettingsViewModel`. Each is indexed only under its concrete class, and its creation body is `FeaturesNfcUiLambda0` with ids 4 to 7. Nothing ties those ids to the constructors except convention, so renumbering one silently breaks resolution, and it fails only when a lock view model is requested, not at load time. The overlay itself is branch 8 of `NfcDialogScreenLambda`, which sets up a back handler, a launched effect keyed on Unit, and a `Screen` call.

I'll move the module into the lock UI feature as a plain `module { }` that declares `viewModel { LockViewModel(get()) }` and `viewModel { LockUnsecureSettingsViewModel(get()) }`. Branch 0 becomes a comment pointing there. `viewModel` keeps the new-instance-per-resolution behaviour that `Kind.Factory` gave, and it registers the definitions as view models for `koinViewModel()`. I'll write `LockViewModel` as a real class. It exposes `isLocked` from `Lock`, and its `unlock()` launches in `viewModelScope`, ignores cancellation and passes other failures to `Error.trigger`. A `LockScreen` composable draws the content with the overlay on top, and thin `Screen`, `Overlay` and `UnsecureSettings` entry points let the overlay branch and its imports leave the NFC lambda.

Keeping ids 4 to 7 alive inside the new module would only carry the fragile indexing forward, so I won't. `LockConfigurationViewModel` and `LockSuggestionViewModel` are not yet written as Kotlin, so they are not registered for now, and their resolution needs checking before anything depends on them. The include list shrinks to the modules that exist in Kotlin. Analytics, compose, initializer and live drop out for now, and anything the lock screens pull from them needs a look. The app module must include `module_features_lock_ui` explicitly so the definitions are loaded at all.

A test should start Koin with the app module and resolve `LockViewModel` and `LockUnsecureSettingsViewModel`, checking that two resolutions return distinct instances. It should also check that `unlock()` survives a `CancellationException` from `Lock.unlock` without triggering an error, and that a non-cancellation failure reaches `Error.trigger`.